The online-config loop in ConfigUpdateTask uses terse local names, `vv` for each fetched value and `sm` for the send-mode entry. Readers have to trace back to work out what they hold, which slows review of a path that feeds both saved config and monitor items. Please give these locals descriptive names. The way configs are parsed, saved or logged must not change.

Inside the key loop, the value fetched from `newCfg` is held in `vv`. When it is non-null, its trimmed string form goes into `value`. If the key is "m", `vv` is cast to `JSONArray` and handed to `MAgent.setMonitorItems`. Every other key except "M" is put into `currentCfgs`. After the loop, if anything was collected, the configs are saved and the "sendNet" entry is read into `sm`, which is used only in the success log line. Neither name tells a reader what it holds. `vv` is especially awkward because it sits next to `value`, which is the trimmed string.

This is a rename only. I'll call the untrimmed object `rawValue`, which separates it from the trimmed `value` and makes the `JSONArray` cast read as a cast of the original object. I'll call `sm` `sendNet`, matching the config key it is read from. I'm leaving `value` and `maxCache` alone, since their names already fit. Every use of both renamed locals has to change together: the null check, the `toString().trim()`, the cast, and the ternary in the log line. Nothing outside this method refers to them, so no other code needs to change. No test needs new assertions. Existing tests of the config load should pass unchanged, and what matters is that the code still compiles.